When a business-registration recognition job is recovered and is still running, the workspace shows a failure label for that job's error code, so users believe recognition failed. A job still in progress should say so and invite the user to recheck it. Failed or cancelled jobs should keep their error label.

In the recovery path of BusinessRegistrationWorkspace, a non-null recovered result sets `message` by checking only whether `recovered.job.state` is "SUCCEEDED". Every other state falls through to `businessRecognitionFailureLabel(recovered.job.errorCode)`. That includes a job that is still queued or running, which probably has no error code yet. So an in-flight job is presented as a failure. The refresh path in `refreshBusinessRecognition` has the same two-way split, and its comment even says an in-progress job gets the error label. Both places need the same fix.

I'll switch to a `when` on the state. "SUCCEEDED" keeps its existing text. "FAILED" and "CANCELLED" keep the error label. Anything else gets a neutral in-progress message saying the same job's status can be checked again. I'm not listing every running state by name, because I'm not certain what the full set of states is. Anything outside the known end states is treated as still pending. Tests should cover recovery and refresh for each of SUCCEEDED, FAILED, CANCELLED and an unfinished state, and check that a null recovery leaves result and message untouched.